Several repositories and services call RxJava and RxRelay operators through short, unclear single-letter names like a, b, c and f. This makes the reactive chains hard to read and review. Each call should use the library's real operator name, with no change to behaviour.

In CardTemplatesContentRepository, the relay that drives list updates is built with PublishRelay.a(). Inside deleteOnServer, the result of deleteNotificationAsResponse is chained with request.b(...), which takes a Consumer of Response<Void>. These short names are ambiguous. On Single, b can mean doOnSuccess or subscribeOn depending on the argument, as VehicleStatusService shows. Readers have to infer intent from the argument type. Here the relay factory is create, and a Single taking a Consumer of the success value is doOnSuccess.

I'm renaming the calls in place rather than adding wrapper helpers. Helpers would add another layer of indirection. The rename has to match the real RxJava 2 and RxRelay signatures so the code still compiles and each callback fires at the same point. The same rename applies across CommuteDataService, VehicleStatusService, PointOfInterestSearchService and probably other files. A test for deleteOnServer should confirm the success consumer still runs on a successful response. Tests should also check that the clear signal still emits.